In the picture grids of the jokes screen, scrolling fast sometimes leaves a cell showing the wrong picture. A cell that is reused for a new position while the picture for its old position is still loading ends up showing that old picture once it arrives. Both picture list adapters used by the screen show this. Each cell should always end up with the picture for the position it is currently bound to, whatever order the loads finish in. Otherwise users see mismatched thumbnails, and tapping a cell opens a picture different from the one shown.

Both adapters build each cell's picture address from the prefix, the position and the server base, so position 1 maps to the file ending in 2 and position 700 to the one ending in 701. The picture is then fetched in the background and put into the cell's ImageView, the view with id img_list_icon, when it arrives. What probably goes wrong is that the result is placed into whatever view the request began with, without checking whether that view has been rebound since. RecyclerView reuses holders, so a slow load started for an earlier position can finish after the load for the current position and overwrite it. The last load to finish decides the picture, not the last binding.

I want the load to be tied to the binding. Each bind should record which address the view now wants, and cancel or discard any earlier request, so a late result that no longer matches is dropped. One alternative is to clear the image on bind. That only hides the gap and does not stop the stale result from landing later. Disabling recycling or loading synchronously would hurt scrolling. The same guard has to go into both PictureListAdapterOK and PictureListAdapterOKONE, since they share the loading path in spirit. I still need to check whether other adapters in the project load pictures the same way.

The edge cases are rebinding to the same position, which should still show that picture, and a rebind to a far position followed straight away by a rebind back. In that second case the first request is still pending when the second starts. Failed loads must not leave a previous cell's picture in place either.

The test should run both adapters against local files so it does not depend on the stub server's timing. I copy two pictures of different widths into a temporary folder under the names that positions 1 and 700 resolve to, and pass the folder's file URI as the base. I lay the adapter out in a three-column grid and wait for cell 1 to show a real bitmap. Then I bind it to 700 and straight back to 1, wait for a bitmap again, and give the position-700 load time to finish. After idling the main looper, the cell must still show the 240 px wide picture for position 1, not the 160 px one for 700. A small helper reads the shown bitmap's width and returns 0 when the view holds no bitmap.